This file no longer compiles against the current helper and settings APIs. The selected-color helper is now an extension on Context, and the color settings object exposes accessor methods rather than properties. The gif progress bar tint and the cached dark-mode primary color need to go through the current APIs, with the same visible behaviour, so the file builds alongside the others.

Two spots here still use the old calling style. The gif progress bar tints its indeterminate drawable with getSelectedColor(context), a top-level call taking the context. Context.getCachedMaxHeight reads and writes ColorSettings.darkMode and primaryColor as properties. The selected-color helper is now a Context extension, and ColorSettings is probably a Java-style object with isDarkMode/setDarkMode and getPrimaryColor/setPrimaryColor. So I call context.getSelectedColor() in the progress bar. Inside getCachedMaxHeight, which is already an extension on Context, I drop the argument and call getSelectedColor() on this. Sibling files are making the same move, for example context.getSelectedColor() and context.getActionBarSize().

The logic stays the same. If dark mode is not set, I store the selected color scaled to 0.75 alpha, set dark mode to true, and then return the primary color. The MULTIPLY filter mode and the tag are unchanged. The remaining step is to check that nothing else in the file still uses the old forms. A test should pin down two things. The first call sets the primary color to the scaled selected color and turns dark mode on. Later calls return the stored value without recomputing it.